When I vote on a comment and scroll quickly, the "+1" fade can finish after the list has reused that row for a different comment. The late update then writes my vote count onto the wrong comment. A recycled row should always show its own comment's count.

Right now the vote animation's onAnimationEnd hides animView and then hands runOnUiThread a runnable that writes the new count into voteNum. Nothing checks whether that TextView still belongs to the same comment. getView reuses holders, so a rebind during the fade puts the fresh supportNum or againstNum into the view, and then the stale callback overwrites it. The fix is to mark voteNum with the Animation instance when the fade starts. In the callback, return early unless voteNum's tag is still that animation. Binding clears the tags on both supportNum and againstNum. I prefer this to cancelling the animation on rebind because the view reference already carries the ownership, so I need no extra bookkeeping. animView should still be hidden either way.

The same pattern probably exists in ReplyMeCommentsAdapter and ComplaintCommentsAdapter, so I'll apply it there too. A test should pause the choreographer, vote, rebind the row to another item through getView, and then let the fade end. It should assert that the row shows the other item's supportNum.